The dynamic topic fragment no longer builds against the classes around it. The moment manager, the topic API, the GIF player, the topic adapters and the topic-status event type have all moved to new names, but this fragment still calls the old ones. The adapters beside it have already been brought up to date. I want the fragment to compile and behave as before: the latest-moments strip, the hot and followed topic lists, check-in, the recommend row, GIF and video replay, and topic follow-state updates. The topic screen cannot ship until this is fixed.

Today the fragment calls names that no longer exist. In its message handler it reads MomentManager.getLatestImageMoments() for the latest strip, and on 40200033 it checks membership in that list. It calls GifPlayManager.getInstance().reset() before playGifandVideo(). On 48800001 it casts msg.obj to TopicStatus and passes it to updateTopicStatus on both mTopicHotAdapter and mMomentListAdapter. The topic loads and the check-in go through TopicApi.instance. updateData reads MomentManager.getRecommendMoments(). updateMomentLastFivePic calls refreshLatestImages(true). The refresh path for loader 7 calls loadUserStats().

The cause is a rename across the neighbouring classes that this file has not followed. TopicMomentListAdapter already calls TopicApi.INSTANCE, MomentManager.getRecommendList(), and a follow callback typed on MomentUpdateEvent. Its own comment names updateMomentStatus as the method that writes new status into the items. MomentManager itself now uses names such as isPinned and setLikeEnabled. So I bring this file in line with those names: getLatestMoments, loadLatestMoments, getRecommendList, reportMasterInfo, TopicApi.INSTANCE, GifPlayManager stop(), MomentUpdateEvent in place of TopicStatus, updateFollowState on the hot adapter, and updateMomentStatus on the moment list adapter. I also import AbsListView.OnScrollListener so the file can use the short name, probably for a scroll listener further down.

I could keep the old names alive as thin deprecated wrappers on MomentManager and TopicApi. That would leave two spellings of every call, though, and the adapters have already moved on. Updating the call sites keeps one vocabulary. The control flow stays the same. Loader 19 still loads followed topics and loader 20 hot topics. Only loader 7 refreshes the latest strip and reports stats. The recommend row still needs more than 6 results, a non-empty recommend list, the setting on, loader 7, and mIsAddRecomendInfo false.

A few renames may not be pure renames, and I need to check each one. stop() in place of reset() has to leave the GIF player in a state where playGifandVideo can start again on 40200045. If stop keeps old state that reset used to clear, replay could break. getLatestMoments may return more than image moments, so I need to confirm the strip still renders what it gets. It is also the list used for the contains check on 40200033. reportMasterInfo should do what loadUserStats did for loader 7; that still needs a look.

The 48800001 branch depends on whoever posts the message. If any sender still puts a TopicStatus in msg.obj, the cast fails at runtime even though the code compiles, so I will search for every poster of that id. The hot adapter's updateFollowState must accept a MomentUpdateEvent, and updateMomentStatus on the moment adapter matches by getTopicId() and writes getStatus(). Any other fragment or adapter still using TopicApi.instance or the old MomentManager names will fail the same way and needs the same update.

Tests should cover the following. The project compiles. A 48800001 message under loader 20 updates both adapters, and under other loaders updates only the moment list. 40200033 refreshes the strip only when the moment is in the latest list and the loader is 7. 40200045 stops the GIF player and then replays. A loader 7 refresh resets mIsAddRecomendInfo so the recommend row can be inserted again.